The anomaly-detection code has several misspelled identifiers that make it harder to read and search. The parameter of AnalyticsUtil's getLastAnalyzetime and getLastTraintime is spelled "execludeReports". The matching field in AnalyticsTask has the same misspelling, and nearby code has names like "reprotHash", "reprotsHash" and "analyticsIntance". Please correct these spellings across the affected classes so that grepping for "exclude" or "report" finds every use. Nothing should change at runtime: the same reports are excluded from the min/max queries, and callers get the same results.

Both getLastAnalyzetime and getLastTraintime take a list of report IDs under the name execludeReports. Each always filters out rows whose time column equals -1. When the list is not empty, each also adds a NOT_IN criterion on REPORT_ID built from the list, after selecting the minimum and maximum of the time column. The name is the only problem. It is a parameter, so renaming it to excludeReports inside the two methods cannot affect anything outside them. Java callers pass arguments by position and never refer to a parameter by name, so no call site can break because of this rename.

I want the rename to cover every place the misspelling appears, not just this one file. AnalyticsTask has a field also called execludeReports. It is reset to a new ArrayList at the start of execute, appended to by addtoExcludeReports, and passed into both util methods. Renaming that field keeps the name consistent from end to end. I also plan to clear up the other misspellings I am touching in the same area: reprotHash in DBServerUtil, the reprotsHash parameter of registerAll in ReportCollectionManager, and analyticsIntance in DBDumper. The field is private, so renaming it is contained within its class. I still need to run a project-wide search for "execlude" and "reprot" to be sure nothing else, such as a reflective lookup or a log message, depends on the old spellings.

This must not change the queries in any way. The -1 filter stays in both methods. The isEmpty guard stays, so an empty exclusion list still produces no NOT_IN clause. The error contract documented above getLastAnalyzetime also stays: a failed query returns an empty JSONObject, and getLong("Min") on it then throws. The stray double semicolon in getLastTraintime is unrelated, and I am leaving it alone to keep this change a pure rename.

Because behaviour is meant to be identical, the main check is that the project compiles. Beyond that, a useful test would call each util method with an empty list and with a non-empty list, and assert that the excluded report IDs do not affect Min and Max, exactly as before.